When the receipt evolution graph response has no "listaAgregadosEmisores" object, parsing fails partway through. The max and min years are already updated but the old month list stays behind, so the graph is inconsistent. It should parse cleanly and show an empty month list.

In the parsing of the aggregates response, I set the maximum and minimum year on the GraphEntity first. After that I chain agregados.optJSONObject("listaAgregadosEmisores").optJSONArray("agregadoEmisores"). optJSONObject returns null when the key is missing, so the chained call throws. That happens before setMonths(new ArrayList) runs, which leaves the entity with new year bounds and stale months. I want a missing list treated as "no months", not as a failure.

I'll keep the optJSONObject result in a local JSONObject and only call optJSONArray when it is non-null. Otherwise monthsJson becomes null. The month list is then reset to an empty ArrayList as before. I still need to check that the loop below, which I'm not changing, guards a null monthsJson. It already has to cope with a missing "agregadoEmisores" array, so it probably does, but I'll confirm. The comment also needs updating to describe the new outcome. A test should feed a response without "listaAgregadosEmisores" and assert no exception, the years set, and an empty months list.